In MeetingLayoutManager, two private methods take single-letter parameters: `onPageChanged(b, i)` and `switchLayoutMode(r, ...)`. The letters say nothing about what the values are, so readers have to trace callers or types to understand the layout-switching and page-change flow. The parameters should have descriptive names that make these methods readable on their own, with no change in behavior.

Right now `onPageChanged` receives a `LayoutPageStyleWrapper` named `b` and an `Int` named `i`, and hands them to every entry in `eventListeners`. `switchLayoutMode` takes a `LayoutModeResult` named `r` and reads `r.mode`, `r.tempPageStyle` (inside the Logger2 message) and `r.switchBack`. I'll rename these to `pageStyle`, `displayId` and `result`. I'm choosing `displayId` for the integer on the assumption that it identifies the display whose page changed. That is inferred from how the listener callback is used, so I should check the listener interface's parameter names and align with them if they differ.

This is a pure rename. Both methods are private, so only call sites inside this class could be affected. Kotlin callers that pass arguments positionally don't care about the name. I still need to search the class for any named-argument calls such as `r =`, and update them if they exist. Every use of `r` inside `switchLayoutMode` has to move to `result`, including the string template in the log line, or it won't compile. The default `isRestoreLayout: Boolean? = false` and the log text stay exactly as they are. No new test is needed. Existing layout-switch tests should pass unchanged, and a successful compile confirms that no reference was missed.